The scripted device runner lets scripts tap, hold, type into and press enter on views that no real finger could reach. It only checks that a view is shown, so a zero-sized view, or one clipped or scrolled out of its window, still gets clicked. Scripts then pass while the real screen is broken. For example, an empty-state message may sit where nobody can see or touch it. These commands should scroll the target into sight as a user would, and fail clearly if it still is not on screen. Each tap should also report which control it actually hit.

Today `tap`, `hold`, `type` and `enter` all resolve their target with `find`, which accepts any view that `isShown`. They then call `performClick`, `performLongClick`, `setText`-style work or `onEditorAction` straight on it. Those calls take no account of geometry. A view with zero width or height, or one that sits below a scroll view's fold, still accepts them. A tap on a link inside text goes through `tapLink`, which calls the span's `onClick` without checking the text view at all. So a layout mistake that leaves a control off screen, or with no size, goes unnoticed. The script simply succeeds.

The cause is that being shown is not the same as being reachable. I want one helper that the touch-like commands use in place of `find`. It first asks the view's scrolling parents to bring it into sight with `requestRectangleOnScreen` over its own bounds, passing immediate as true, and then lets the UI `settle`. After that it checks that the view has a positive width and height and that `getGlobalVisibleRect` reports some visible part. If any of this fails, it throws an `IllegalStateException` that names the view and gives its size. Scrolling first matters: a user would scroll to a field further down a form, so failing on that would be wrong. Injecting real motion events at coordinates would be more faithful, but it would change how every command works. A geometry check in front of the existing calls is much smaller. I leave `pick` and `swipe` on `find` for now, because they act on lists and pagers rather than on a single touch point.

Making this strict at once will probably break many existing scripts together. So for now, a `start.lenient` system property logs a `NOTONSCREEN` line with the activity, name, size and id, and returns the view anyway. That lets me survey all the failures in one run. It is marked temporary and should go away once scripts are clean.

`tap` still climbs from the named view to the nearest clickable ancestor, stopping below `android.R.id.content`. Only the named view is checked for reach, not the ancestor. Because that climb can land on a different control than the one named, `tap` now prints "(touched: …)" with the words the clicked view shows. Those are its text, or the texts of its shown children. If there are none, it prints "a control with no words". The line prints even when the view is disabled and no click happens. For links, `tapLink` reaches the text view named before the slash before it fires the span.

Some layouts will fail the new check for real. The empty-state includes in the medical and ketonuria report screens probably need to move inside their no-data containers, which become `LinearLayout`s. Tests should cover four things. A zero-sized target fails with "… is not on screen (WxH)". A field below the fold is scrolled into view and then acted on. The touched line names the ancestor's words. A link tap fails when its text view is off screen.